The user summary model no longer builds against the current user info and image resize option APIs, and neither does the mine agency model. The follow, fans and gift counts and the guild cover options need to map correctly again. The counts must carry the same numbers, and the guild cover must stay a square of mediumAvatarSize, cropped to that square and rounded by marginSmall.

The mapping from userInfo into UserSummaryInfoUIModel passes followNum and fansNum straight into followCount and fansCount, and recvNum and sendNum straight into receiveGiftCount and spendingGiftCount. It configures the guild cover by calling setWidth, setHeight, setCropConfig and setCorner on ImageResizeOption.FillMode. The declared types probably no longer line up: the model fields look like Long and Double while the source counts are narrower numbers. The resize option also seems to expose width, height, cropConfig and corner as assignable properties now, so the setter calls no longer compile. I convert at the mapping site with toLong and toDouble rather than change the model's field types, because whatever reads those fields keeps working untouched. Widening an integer count to Long is lossless. Converting to Double is exact for any realistic gift count.

For the cover, I assign the same four values through the properties, so the square size, crop and corner radius stay identical. The agency cover in MineAgencyUIModel needs the same switch, so the other call sites of these APIs still need a look. A test should build the model from a known userInfo and check two things: the counts come out numerically equal to the source values, and the guild cover option has width, height and crop all at mediumAvatarSize with the corner at marginSmall.